The evaluation list adapter tells the hosting screen that the user wants to reply to an order's evaluation. It does this by sending a handler message whose type is a bare number 3 that the activity has to match by hand. This is fragile and hard to read. The message type should come from the activity's own definition, so both sides stay in agreement. The misleading layout-params variable name should also be fixed.

In getView, the reply button's click listener builds a Message carrying bean.getOrderid() and sets what to the literal 3 before sending it through the handler. The activity's handler probably switches on that value. Nothing ties the 3 here to whatever the activity expects, so renumbering on either side would quietly break reply handling. I want the adapter to use the activity's constant, EvaluateActivity.REPLY. That means importing com.dalrolin.sj.EvaluateActivity. I also need to check that REPLY exists there as a public static int equal to what the handler switch uses. If it doesn't exist yet, it needs adding with the value 3, so behaviour doesn't change. Defining a separate constant inside the adapter would just duplicate the contract, so keeping the single source in the activity is better.

While I'm here, the variable named linearLayout is really a LinearLayout.LayoutParams passed to addView for each EvaluateContentView. I'll rename it to layoutParams. That is purely cosmetic and changes no behaviour. A test should confirm that tapping replyEvaTv sends a message whose what equals EvaluateActivity.REPLY and whose obj is the row's order id.